The role selection screen has three problems. When loading the district list fails, nothing happens and the user gets no feedback. Editing the student name in the middle of the text, as opposed to typing at the start or only inserting, does not refresh the form state. After saving, the stored role shows the wrong name because it takes the name from the submitted request instead of from the chosen role.

The area request's error callback is an empty lambda, so a failed district fetch does nothing at all. The fix is to print the stack trace and show a toast saying the district list failed to load, so the user knows why no popup appears. In the student-name watcher, `beforeTextChanged` only schedules `updateFormParams` when `start == 0 || count == 0`. Replacing text in the middle of the name (start above 0 and count above 0) is skipped. That can leave the form params, and probably the save button's enabled state, out of step with the text. Guarding on these indices is fragile, so I drop the condition and always post the delayed update. Running it an extra time is cheap.

In the save success path, the `IdAndNameBean` is built from `params.name`. That looks like the request's name field, probably the student's name, not the role's. I take `selectedRole?.name.orEmpty()` instead and keep `roleId` from `formParams`. A test should check that the user's role name matches the chosen role after saving, and that a mid-string edit updates the form params.